Several test helpers in the app's test suite each carry their own copy of two pieces of plumbing: signing in by filling in the login screen, and POSTing JSON to the platform server on port 9421. The copies have drifted. They differ on whether the path starts with a slash, and on whether an error response body is read at all. Any change to the login screen or to how the server is reached has to be repeated in every copy. I want every helper, including the dispatch-person `Backend` helper, to use one shared sign-in and one shared POST, with unchanged behaviour for the tests.

Right now `Backend.signIn` starts `LoginActivity` through `Screens.start`, types the phone and password into `etPhone` and `etPassword`, clicks `btnSignIn`, and asserts that a `MainActivity` screen was started. `Backend.post` opens an `HttpURLConnection` to the `eisp.server.ip` property (default 127.0.0.1) on port 9421. It writes the body as UTF-8 JSON and reads the error stream when the response code is 400 or above, otherwise the input stream. It parses the result as a JsonObject. `Platform`, `MapWorld` and `Reports` repeat almost the same code, each with small differences, so the duplication is the real problem.

I'm moving sign-in to the shared start-path sign-in, `StartPathTest.signIn(phone, password)`, which is what the doc comment already says this helper imitates. I'm keeping the assertion on `Screens.startedScreen(MainActivity.class)` here, because this helper deliberately does not open the main screen. The helpers that do open it call `signInToMain` instead. Posting goes through `Screens.post`, and I parse its string result into a JsonObject the same way as before.

One detail needs care. `Backend` builds its URL by appending the path straight after the port, so its callers pass paths with a leading slash. `Platform` and `MapWorld` insert the slash themselves. Since they hand their paths to `Screens.post` unchanged, I strip the first character in `Backend` with `path.substring(1)`. That assumes every `Backend` caller really passes a leading slash, which is worth a quick check. `Backend` also parsed error bodies for responses of 400 and above, and some tests may rely on reading an error envelope. I still need to confirm that `Screens.post` returns the error body rather than throwing.

Once the bodies are gone, several imports are unused: `Activity`, `Intent`, `EditText`, `LoginActivity`, `RuntimeEnvironment`, and the stream and URL classes. `StandardCharsets` and `MessageDigest` stay, probably for hashing elsewhere in the file. The other helpers change the same way. The dispatch-person tests should keep passing unchanged. Specifically, `signIn` should still end with a started `MainActivity` intent, and posts should reach the same endpoints and parse both success and error responses.